The device model class in the `aircon` package is named `DeviceInfo2`. That name says nothing about what the class holds, which is a virtual device keyed by MAC address and virtual device id. Rename it across the codebase to a descriptive name so that code and tests that handle devices are easier to read.

In this click listener, case 0 casts `this.argument` to `DeviceInfo2` before it checks it and passes it to `CloneDeviceActivity.showCloneConfirm`. The class is used the same way in many places. The DAO looks it up by MAC address and virtual device id, the Room insertion and deletion adapters bind its fields, and activities pass it through intents as a serializable "device" extra. The name `DeviceInfo2` is unclear. A plain rename to `VirtualDevice` matches how the DAO already describes it and is better than adding an alias or subclass, which would leave two names for one concept.

Here only the import and the cast change. `showCloneConfirm` probably needs its parameter type updated too. Every other reference has to move together, including the Kotlin activities, the DAO interface, the Room adapters and the Robolectric tests, or the build breaks. Serialized extras are read back with the new type, so the existing tests should keep passing and show the intent round-trip still works. Any Room entity or table annotation on the class itself still needs a look, so that the stored schema name stays the same.